The ViaVigia instrumentation tests are flaky. They assume they are the only thing writing to the shared notification shadow, the SMS provider and the conversation list. Work started by an earlier test can still finish while the next test runs: a late notification, a late SMS row, or a background query. When that happens, assertions such as `single()`, `isNotEmpty()` or a row count fail or pass for the wrong reason. Each test should check only the notifications, rows and conversations it created itself. It should also wait for the real last step of the work before it makes its assertions.

Today these tests wait on `avisos.allNotifications.isNotEmpty()` and then read `allNotifications.single()`. They read `sms().single()`, use `sms().size == 1` or `== 2` as completion signals, and index `sms()[1]` to find the outgoing message. The group test also takes `Sms.conversaciones(ctx).single()`. All of this holds only if nothing else has touched the provider or the notification manager. That is not guaranteed: the receivers and services these tests trigger do their work asynchronously. A previous test's notification or row can arrive after that test has returned, and our counts then include it. A leftover notification can even satisfy the wait before our own notification exists.

The fix is to identify everything by content. For notifications, I can match on `android.text`, because every test here knows exactly what text it expects, for example "🔒 Nos vemos a las ocho" or "🔒 +34600111222: Cena el sábado". A small helper, `aviso(texto)`, returns `singleOrNull` over the notifications with that text. Tests wait until it is non-null, and the group test then reads the title from it. Using `singleOrNull` keeps the check strict: a duplicate of our own notification still counts as an error rather than being silently accepted. For SMS rows, I select by `body`. In the deletion test I select the surviving row by `_id == mio`, since that id is already known there. The conversation check becomes a filtered `single` on `direccion == "grupo:0123456789abcdef"`.

I considered clearing the shadows and provider in a `@Before` block. That does not help: the stray writes come after setup, from work that is still in flight. Filtering is the only approach that stays correct whatever finishes late.

The second part of the problem is waiting for the right event. The outgoing "Esto lo escribí en el PC" message is written as a row first and marked encrypted afterwards, and the marking is the last thing the handler does. If I wait only for the row, the handler can still be running when the test ends, and that leaks into the next test, which is the same problem in reverse. So I wait until `Sms.mensajes(ctx, hilo)` has that text with `cifrado` true, and only then check that its `type` is "2". In the deletion test, the wait changes from a row count to "no row has body 'Borra esto'". The first assertion in the test also drops `body` from its list of fields, because the row is now selected by that body.

The other test classes need the same treatment. RecibirSmsTest filters notifications by a title that ends with the sender's number. MmsTest selects rows by `tr_id`, and its send test waits until the send's file has been deleted. MolestosTest turns off `Identificador` so that number lookups do not keep running after the test. AvisosDeOtrasAppsTest filters on its own link-alert title.

Two edge cases matter. Group messages use `sender: text` in the notification text, so the lookup has to use that full string. And `Sms.mensajes(...).single()` for the group thread can stay as it is, because that thread belongs to this test alone. The tests should still prove the behaviour itself: the stored row, its type, the `cifrado` flag, the mid stored in `Extras`, the group title and the filtered members. Only the way each test finds its own data changes.